Every row view holder has to cast its click listener to OnRecyclerClick before it can report a tap. That boilerplate is repeated across holders, and a wrongly wired listener only fails at runtime. Holders should be able to report clicks directly, with the compiler checking the listener type.

Today each holder treats itemClick as if its declared type were too loose and casts it with `(itemClick as OnRecyclerClick).onClick(...)`. TransactionViewHolder does this only when binding?.model is non-null. WalletDenominationsVH does it from the root click. WalletListItemVH does it twice, passing it.id for the action button and 0 for a row tap. The cast is an unchecked promise: if an adapter hands over some other listener, the app crashes on tap, not at build time. The real fix belongs in BaseViewHolder, where I want itemClick typed as OnRecyclerClick so the holders can drop the casts and their now-unused imports.

I prefer this over keeping the casts behind a safe `as?`, which would silently swallow taps. Other holders and the adapters that assign itemClick probably need the same cleanup, and I still need to check them. The arguments each holder passes stay exactly as they are. A test should confirm a row tap and an action-button tap still reach the listener with the same position, id and model. It should also confirm that a transaction click before any model is bound is still ignored.